The app's UI glue classes still depend on our homegrown functional types: TwoArgFunction, OneArgFunction, NoArgAction, UnitValue, and the Preconditions helper. The rest of the project, and the Compose runtime we call into, speak the standard Kotlin function interfaces. That leaves two parallel vocabularies for the same idea. Callbacks such as the sign-out action cannot be passed straight through from Kotlin callers, and every boundary needs adapting. I want the main screen content, the navigation graph, the player overlay and related blocks to use the standard Kotlin function and Unit types end to end, with behaviour unchanged.

AppContent is a composable body that captures fifteen dependencies plus a sign-out callback. Its invoke forwards all of them to MainScreen.content with changed flags computed from ComposeRuntime.updateChangedFlags(2097153), then returns UnitValue.INSTANCE. It implements TwoArgFunction and stores the callback as NoArgAction. The callback flows into MainScreen.content and then into AppNavGraph. Because of that chain, the callback type has to change at every hop together, or the calls stop matching.

I'll switch AppContent to implement Function2<Object, Object, Object>, type initialState as Function0<Object>, and return Unit.INSTANCE. Wrapping the Kotlin types in adapters at the edges would keep two vocabularies alive and add an allocation for every callback. Replacing the types directly is simpler, and the erased Object generics match how Compose calls these lambdas.

The same swap has to happen in several other places:
- MainScreen.content's onSignOut parameter.
- AppNavGraph, which becomes Function1 and uses Intrinsics.checkNotNullParameter in place of Preconditions.checkParameter, keeping the "$this$NavHost" parameter name in the check.
- PlayerOverlayContent's onDismiss.
- SuspendActionRunner, which also moves from ResultUtils to ResultKt.

Other callers that build AppContent or pass NoArgAction probably still need a look.

Behaviour must not shift. The flags constructor argument stays unused. The changed-flags constant stays 2097153. The argument order into MainScreen.content is kept. Return values only swap one Unit singleton for the other, and anything comparing against UnitValue should be checked. A test should confirm that invoking AppContent calls MainScreen.content with the same dependencies and the same Function0 instance that was captured, and returns Unit.INSTANCE. It should also confirm that the sign-out callback reaches AppNavGraph's profileSource unchanged.